The animation activities, such as Honey_TenAnimation, cast the result of every findViewById call by hand. That covers the ad banner container, the back button, and the sleep-timer dialog's seek bar and label. With the current compile SDK these casts are redundant. They add noise and trigger redundant-cast warnings. We want the same lookups written without the explicit casts, so these screens read cleanly and compile without the warnings.

Right now each lookup wraps findViewById in a cast: LinearLayout for R.id.addview before it goes to LoadBanner, ImageButton for R.id.backbutton, and CircularSeekBar and TextView for the dialog views fetched through dgl. Since API 26, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so all of these casts can go. I'm dropping them rather than switching to view binding or introducing a helper. It's a mechanical cleanup with no change in behaviour. A mismatched view type still fails at runtime, just as the explicit cast would.

The one case that needs care is the LoadBanner argument. Without the cast, inference works from the parameter type of LoadBanner on Honey_Mp3Controller_activity. I should check that it declares LinearLayout, or a supertype, and isn't overloaded in a way that makes the call ambiguous. In files where LinearLayout is no longer referenced, its import becomes unused and should go. The ImageButton, TextView and CircularSeekBar imports probably stay, since the field and local declarations still use those types. The same edit repeats across the sibling animation activities. A build check is the real test: the project should compile with no new warnings, and the banner, back button and timer dialog should behave exactly as before.